The proposal screen's view binding exposes its views under generic names such as avatarImage, primaryButton, titleText, composeHost and captionText. These names say nothing about what the views are. The proposal activity needs to reach them by what they do on that screen: the destination images, the header background, the validate, see-price and drop-out buttons, the price, date and trip texts, the edit card and the toolbar title. Rename the fields to those proposal-specific names. Every field must still hold exactly the view it holds today, so no screen behaviour changes.

DetailScreenBinding today declares one final field per view and fills them all in a single long constructor. Most fields carry generic names: avatarImage and iconImage, badgeImage, dividerTop, contentLayout, spacer, titleText, primaryButton, composeHost, bottomFrame, subtitleText, priceText, rightButton, captionText, secondaryButton, detailText and footerText.

The proposal activity binds through this class and wants names that describe the proposal screen. It is being reworked elsewhere: it picks up the new jalraro fragment and has a different view contract. I expect it to refer to the binding as proposalValidateCta, proposalTitleTextView, toolbarTitle, proposalDropOutCta and so on. With the current field names, that code has nothing to resolve against.

I will rename only the fields and leave the constructor's parameter names and order as they are. The constructor's own doc warns that the arguments are positional and that many share a type: several ImageViews, Views, TextViews, Buttons and MaterialButtons. The bind path further down passes them by position, so renaming or reordering the parameters would widen the change. It would also risk a silent swap the compiler cannot catch.

Keeping the parameters fixed means the only edits are the field declarations and the left-hand side of each assignment. The mapping runs like this:
- avatarImage becomes destinationCircleImageView, iconImage becomes destinationLandImageView, and badgeImage becomes headerBackgroundImageView.
- dividerTop becomes planeLineView, contentLayout becomes proposalActivityRootView, and spacer becomes proposalContainerSpace.
- titleText becomes proposalTitleTextView, primaryButton becomes proposalValidateCta, and composeHost becomes proposalEditCardView.
- bottomFrame becomes proposalOverlayContainer, subtitleText becomes proposalPriceTextView, and priceText becomes proposalPriceType.
- rightButton becomes proposalSeePriceCta, captionText becomes toolbarTitle, and secondaryButton becomes proposalDropOutCta.
- detailText becomes proposalYourTripTextView, and footerText becomes proposalDateTextView.

Two pairs need care because the old and new names drift apart. subtitleText now feeds the price text view, and priceText feeds the price type. I have to keep those assignments exactly as the positions dictate and not "fix" them by name.

Some fields keep their names: startGuideline, endGuideline, dividerBottom, itemList, footerView, constraintContainer, barrier, scrollContainer, topFrame, summaryCard, leftButton and toolbar. The activity probably still uses them as they are. rootView and the a_2 interface it implements are also untouched. What a_2 stands for is unclear to me, but nothing here depends on it.

Other code needs attention too. Any remaining reader of the old field names will stop compiling, which is useful because it points straight at them. I still need to search the project for uses of primaryButton, captionText, composeHost and the rest on this binding. The activity file is already changing its imports for the jalraro dialog, the edit card and the map extensions. The binding's static inflate and bind helpers probably look views up by id and call this constructor positionally. They need a look to confirm the argument order there still matches, but they should not need edits.

A test should inflate or bind the layout, or call the constructor with distinct mock views. It should then assert that each renamed field is the exact instance passed at its position. The cross-named cases matter most: proposalPriceTextView should receive the subtitleText argument, proposalPriceType the priceText argument, and toolbarTitle the AppCompatTextView captionText argument. It should also check that the untouched fields, such as leftButton and toolbar, still point at their own views.